The community details toolbar menu (new post, new event, new challenge) declares its navigation controller with the unclear type `k0_2` from `app.navigation`. Other navigation call sites in the app also use this type. It makes the code hard to read and keeps it tied to a local alias instead of the standard navigation library type. The navigation variables should be declared as the standard `androidx.navigation.NavController` across the app. The menu must keep navigating to the same creation screens with the same community id.

Right now the menu handler in `ConfigurableHandler` covers three branches: `R.id.newPost`, `R.id.newEvent` and `R.id.newChallenge`. Each branch gets a controller from `ac.a_2.x(communityDetailsFragmentNew)` and stores it in a local typed `k0_2`. It then reads `communityId` from `CommunityDetailsFragmentNewArgs` through the fragment's `viewModel`, checks it with `oe.a_2.g`, and calls `navigate` with the matching action. Because of the `k0_2` type, a reader can't tell this is a NavController. It also doesn't match the rest of the navigation code, which is moving to the library type.

The change itself is small. I swap the import for `androidx.navigation.NavController` and retype the three locals. Control flow, the argument lookup, the null check and the action objects all stay as they are. This only compiles if `ac.a_2.x` returns `NavController`, or a subtype of it. That helper and any remaining `k0_2` users probably have to change in the same pass rather than one file at a time. The same applies to other call sites: `EventBookingPaymentFragment`, `SelectionHandler`, `CommunitiesCallback`'s use of `DialogUtils.findNavController`, and `InteractiveMapDialog`, where the root host accessor becomes `getNavController()`. I'd rather retype the locals directly than add a wrapper or keep `k0_2` as an alias. A wrapper would keep the confusing name around.

There is no logic to get wrong. The main risk is a leftover `k0_2` reference, and the build will catch that. A test should check that each of the three menu items returns true and navigates to the correct action carrying the fragment's `communityId`.